The shelf parse task logs through an unclear helper, `e.a.a_2`, whose single-letter methods `a` and `b` hide both the logging library and the log level. These calls should read as normal Timber logging at the right levels, matching the other shelf classes, so the logs can be understood and filtered.

Right now `ShelfParseTask` logs three messages through `e.a.a_2`. One is the "Shelf with predicate '%s' not loaded yet." message in the branch that sets `shelf` to null. The other two are the "Issueing ShelfParsedEvent" and "Issueing ShelfNotYetParsedEvent" messages in `postResult`. Nothing in the name tells a reader which library this is or what level `a` and `b` mean. The shelf classes that change alongside, such as `KioskShelfFragment`, `ShelfUpdater` and `ShelfServiceImpl2`, move to Timber. There `a` becomes `v`, `b` becomes `d` and `c` becomes `i`. I use the same mapping here so the levels stay consistent across the module: verbose for the not-loaded note, debug for the two event messages.

This file already writes the helper out in full at each call site and has no import for it. I keep that style and call `timber.log.Timber` by its full name, rather than adding an import just for this edit. The format strings and arguments stay exactly as they are. The `eventBus.post` calls and the null/non-null branching are untouched. A test could plant a Timber tree, then call `postResult` with a null shelf and with a non-null shelf. It should check that each branch logs its message at debug level and that the matching event type reaches the bus.